The view callback named onTaskCompleted is misleading. The presenter calls it only when claiming the new-user double reward fails, either through an error response or a request failure. It is never called when a task completes. The callback should be renamed so its meaning is clear, and the comments that refer to it should be updated. Readers should no longer assume task-completion semantics.

In IntegralPresenter.claimDoubleReward, a successful response calls onNewUserRewardClaimed. Both the non-success branch and onFailure call onTaskCompleted before showing a message. In IntegralActivity, that callback clears loginPending, sets needsCoinRefresh, and reloads. BaseIntegralActivity resets showNewbieReward, newUserEnvelopeOpened and pendingWithdrawalJump. Those are recovery steps after a failed claim. The name suggests a task finished, so anyone wiring it elsewhere or reading the loginPending and needsCoinRefresh comments gets the wrong idea. Another option is to keep the name and add a doc comment, but the name would still mislead at every call site. So I rename it to onNewUserRewardClaimFailed, which pairs with onNewUserRewardClaimed.

This is a pure rename with no behavior change. The method in the IntegralCallbacks view interface, both activity implementations, the two presenter call sites, the presenter Javadoc, and the two explanatory comments in IntegralActivity all need to change together. Other implementers of the view interface, such as test doubles, probably exist and still need a look. A test can pin down that both the error response and onFailure invoke onNewUserRewardClaimFailed, and that success does not.